Several Robolectric test classes each carry their own hand-written polling loop. The loop idles the main looper, sleeps, and fails after a deadline. The copies have drifted apart: some give up after 10 seconds and others after 5. Some throw a message naming what was awaited, and some only fail a bare assertTrue. The image-selection tests in ImageKitTest have one of these private copies too. I want every test to wait in the same way, through the shared test support, so that timeouts and failure messages are consistent and the loop is maintained in one place.

ImageKitTest has a private waitFor(what, cond). Until cond holds, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws an AssertionError saying "timed out waiting for $what" once 10000 ms have passed. Two tests use it: the net image preview test, which waits for a page-change event after setting the ViewPager to item 2, and the Glide test, which waits for the ImageView to receive a drawable. UpdateFlowTest, MediaBridgeTest, ReportManagerTest and RedDotManagerTest each hold a near copy. Keeping them aligned is easy to get wrong.

The shared testing.AppTest object is where these tests already go for app and backend setup, so I am putting a single waitFor(what, timeout, cond) there. Its default timeout probably matches the 5-second loops, which the report and red-dot tests can then call without a timeout argument. Here I pass 10000 explicitly so the existing budget and the "page event" and "the loaded picture" descriptions stay the same. A generic rule for all tests would be tempting, but the tests block inline with a description per wait, and a plain helper keeps that.

The private function goes away. So does the assertNotNull import, which nothing uses, and the file now imports testing.AppTest. Looper and shadowOf are still used directly elsewhere in this file, for example the idle() call right after setting currentItem, so those imports stay. The assertions themselves do not change. The page event must still report index 2 first, and the drawable must have a positive intrinsic width. Running both tests again should confirm that the shared helper idles the looper the same way the local loop did.